The overwritten `itemCount` method in `GuiGraphicsExtractorMixin` takes its optional override text as a parameter named `string`. The name says nothing about what the value means, so readers have to infer it from the comment. The parameter should get a name that reads as the override label, with no change in behaviour.

Right now `itemCount` takes the override text as `string`. It returns early when the stack count is 1 and `string` is null. Otherwise it draws `string`, or the stack count when `string` is null, scaled by `getCountScale` and kept right-aligned at x + 17. The comment already calls this value an "override label", but the identifier doesn't say so. It also sits next to a local named `text` and the `text(...)` method, so `string`, `text` and `text` are hard to tell apart on a quick read.

I'm renaming the parameter to `label` and updating its three uses: the early-return check and the condition and else branch of the ternary. I'm not renaming `text`. It holds the resolved string that is actually drawn, and keeping it separate from the raw label makes that difference clear. Because this is an `@Overwrite`, the parameter types and method name have to keep matching the target. The parameter name itself doesn't affect the match, so the signature is unchanged. No behaviour changes, so no new test is needed. Existing rendering of count labels should look exactly the same.